On the notices screen, opening an asset-disposal push does not reload the page it names, so its documents still show as new. The page-switch broadcasts are ignored. Leaving the screen while a tapped PDF downloads can still open it. All three should behave properly.

In onCreate the fragment reads "tab" and "TAB_ID" from its arguments, but currentIndex keeps its default. The comment says only that tab and documentId stay 0 without arguments; it says nothing about currentIndex. The pending action 1004 names a page through actionGotoReportTabIndex, and that value is the page's TAB_ID, so I set currentIndex to documentId once the arguments are read. I could instead change the check to compare against documentId, but currentIndex is the field that names the page, so assigning it keeps that check untouched. A fragment with no arguments keeps -1, so it matches no page.

The WebResourceCache onReturn callback calls gotoPdfActivity even after the user backs out. I return early when getActivity() is null, which covers a destroyed host. The receiver in GongGaoActivity also has to register HOME_BK_GONGGAO and HOME_BK_ZICHAN in place of HOME_GONGGAO. Tests should check that a resume with the pending action clears the new-document icon, that a broadcast switches the page, and that no activity starts after the screen is destroyed mid-download.